The field names in Connection don't say what the fields hold, and that makes the networking code hard to follow. The thread running the connection watchdog is called pingThread. The one running the queue worker is called timeoutThread. The received-byte counter is called messageCount. The formatted traffic text is called address. The pending-packet queue is called callback, and so are its static accessors. Readers keep getting misled about how connect, send, receive and close fit together. I want each field and accessor named for what it actually holds, with no change in behaviour.

Connection keeps four thread handles, two counters, a text field and a SyncList. Following where they are filled shows the names are wrong. ConnectTask puts a ConnectionWatchdog thread into pingThread and a thread over the QueueWorker into timeoutThread. PacketReader adds to messageCount after each read, sums it with bytesSent, divides by a constant, appends a decoded suffix and stores the result in address. The list called callback is where enqueue appends packets. QueueWorker installs it through setCallback, then drains it from index 0 through getCallback and dispatch. The close path clears the same list and interrupts the threads.

The fix is to rename to match the roles. pingThread becomes watchdogThread, timeoutThread becomes queueThread, messageCount becomes bytesReceived, address becomes trafficText, and callback becomes outbox, with its accessors becoming setOutbox and getOutbox. Comments would only explain a wrong name that is still read everywhere. Making the public fields private behind getters would be a much wider change, because ConnectTask and PacketReader assign and read these fields directly. A rename keeps visibility, types and logic exactly as they are. bytesReceived sits beside bytesSent, which already follows that pattern.

The renamed fields are public or package-reached, so every use outside Connection has to change together. That means the thread assignments in ConnectTask, the counter and text updates in PacketReader, and the accessor calls in QueueWorker. Other classes probably read trafficText or the counters for display, so I still need a project-wide search for the old names before I'm done. Names like address and callback are common, so I'll match on the field accesses rather than just the words. The close path must keep interrupting the same two threads under their new names. It must also keep emptying the outbox.

Tests should pin behaviour, not names. A packet passed to enqueue should appear in the outbox and be dispatched in arrival order. Closing the connection should empty the outbox and null out watchdogThread and queueThread. Each successful read should change bytesReceived exactly as messageCount changed before. trafficText should start empty and be updated after each successful read just as address was.